The download listener that forwards response-header and failure events to the interceptor chain still reaches Kotlin runtime helpers through odd, unclear names. Its null checks go through a class called ny1 with a method g, and its first-interceptor lookup goes through an internal collections facade class. Across the codebase, the rest of the code is moving to the standard Kotlin runtime entry points for null checks and collection helpers. This file should do the same, so that it reads consistently, builds against the public runtime classes, and forwards events to interceptors exactly as it does today.

At present, DownloadUriListener guards the url parameter in both onResponseHeaders and onFailure with ny1.g(url, "url"). It then reads the first interceptor with CollectionsKt___CollectionsKt.T(arrayList, 0), which yields the element at index 0 or null when the list is empty. That null is why the following null checks skip the call when the interceptor list is null or empty. ny1 is an unclear name for what is plainly a parameter null check. The triple-underscore collections class is an internal facade, not the public CollectionsKt entry point. Other files in this sweep have already switched to Intrinsics.checkNotNullParameter and CollectionsKt, so this file is the inconsistent one.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them at the same places. I am renaming the call targets and keeping the calls themselves. I could swap T(arrayList, 0) for a plain get(0) with an isEmpty guard, but I keep T because its return-null-out-of-bounds behaviour is exactly what the existing comments describe. I also want the change limited to the call targets. The order of calls stays as it is: the null check runs before super.onResponseHeaders or super.onFailure. In onFailure, failedUrlMap is still written before the chain is consulted.

Before compiling, I still need to check two things. First, that CollectionsKt in our runtime actually exposes T with this signature. Second, whether anything else still imports ny1 or depends on it. A test should cover three cases: a null url throwing from both callbacks, an empty or null interceptor list calling nothing, and a non-empty list invoking only the first interceptor while failures still record the url in failedUrlMap.